The points bonus binding still refers to the handler type as PointsBonusDialog in the old `mypoints` package. The dialog class now lives in `app.mypoints` under the name PointsDialog, so this binding no longer compiles against the rest of the app. Other generated bindings are being brought in line with their moved or renamed classes in the same way.

The points bonus layout should bind to the current dialog class, with no change in behaviour. The purchase-item setter, the click listener's handler, variable lookup by id, and the dirty-flag handling should all keep working as they do today.

Today PointsBonusBinding imports `mypoints.PointsBonusDialog` and uses that type in several places. It is the parameter of setPurchaseItem and the local read from this.purchaseItem in executeBindings. It is the handler field and the withHandler argument in the nested PointsBonusClickListener. It is also the cast in setVariable for variable id 37. The class it refers to has moved to `app.mypoints` and is now called PointsDialog, so every one of these references fails to resolve.

The fix is to change the type everywhere in this binding: the import, the javadoc that names the handler, the setter, the local, the listener field, the withHandler parameter and the setVariable cast. I am not adding a compatibility alias or an adapter class. Similar moves are being handled the same way in other bindings, such as ReminderEditFragment going into `app.reminder`, so a plain rename keeps things consistent.

setPurchaseItem carries @Override, so the abstract declaration in DiscountPurchaseDialogBinding probably has to take PointsDialog too, or the override breaks. The purchaseItem field it assigns probably lives there as well, and I need to check both. Whatever calls withHandler on the listener then invokes a method on the handler. PointsDialog has to expose that method with the same signature, which I still need to confirm. The layout XML's variable type should also be checked so the generated code and the layout agree.

The dirty bits, 0x1 for the purchase item, 0x2 for the selected index, 0x4 for purchased and 0x8 for full invalidation, stay as they are. The variable ids 37, 82 and 40 stay as they are too.

A test should inflate the binding, set a PointsDialog through setVariable(37, …), and check that it returns true. It should then check that a click reaches the dialog's handler method. It should also check that a null handler leaves no click listener set.